On this level's slope the ball's horizontal movement points the wrong way. Its vertical position follows the incline, but its x position goes in the opposite direction, so the ball slides off the track instead of along it. The ball should follow the incline in both axes.

In both slope branches, the along-slope distance s splits into ys = s * sin and xs = sqrt(s*s - ys*ys). In the first branch, xs is always the positive root. For this incline that is the wrong side, because travel along the slope has a leftward x component, so I am negating xs there. The second branch negates xs only when !(ys >= 0), meaning when ys is negative. That makes x and y move with the same sign, and for this slope they must have opposite signs. I am changing the condition to !(ys <= 0) so that xs is negated when ys is positive. When ys is exactly zero, xs is still not negated.

I am choosing sign fixes at these two points rather than recomputing the geometry. The slope handlers in the other levels get the same treatment, so all levels stay consistent. A test should step the ball up and down the slope and check that each step's x and y change match the incline's direction, with x moving opposite to the sign of ys.